The sure and cancel buttons in the fast-insert sender dialog are wired to click listeners with opaque positional names ending in $1 and $2. A reader cannot tell which listener confirms and which cancels. Give them names that state their role, consistent with the other dialogs and adapters.

Right now onCreate attaches FastInsertSenderDialog$1 to fast_insert_sure and FastInsertSenderDialog$2 to fast_insert_cancel. Neither name says what the listener does, so anyone tracing a click has to open both classes. PromptDialog, VersionDialog1 and RecipientListAdapter have the same numbered-listener problem and are getting the same treatment, so this dialog should follow suit. I'll call the two listeners FastInsertSenderDialogConfirmListener and FastInsertSenderDialogCancelListener. The confirm one passes the entered text to the onSureClick callback and then dismisses. The cancel one only dismisses.

The renamed classes keep the same single-argument constructor taking the dialog, so the call sites in onCreate change only by name. The numbered classes' other references, such as the Instant Run method descriptors, probably need a look. A test should check that sure calls the callback with the text before the dialog closes, and that cancel closes the dialog without calling it.